Several payment screens implement the payment SDK's result callback under an unclear name, `d_2`, so it is hard to see what the interface is for. The SDK callback should be referenced by its readable name, `AppPaymentCallback`, everywhere, with payment results still reaching the same screens.

Right now `PaymentOptionsAppuActivity` imports `com.zenrovex.indiasdk.d_2` and lists it beside `PaymentModeListener` and `PaymentOptionListener`. `AddMoneyActivity` and `SuvidhaClubPaymentActivity` do the same. A reader of any of these activities cannot tell that `d_2` is the SDK's payment-result callback. The fix is to point each import and supertype at `AppPaymentCallback` in the same package. I could add a local typealias and leave the old references alone, but that keeps two names for one thing, so I would rather change every reference directly.

Only the type name changes. The callback method keeps its short name `a`, and the dispatcher in class `u` still calls `AddMoneyActivity().a(bundle)`. Its comment mentions `d_2.a` and needs the new name too. Other files probably reference `d_2` as well, so a project-wide search is needed before the build will compile. A test should confirm the project builds and that a successful SDK result still reaches `AddMoneyActivity.a` and the other screens' handlers.